On the anchor's live product manage page, the jobs tests only check that the page lists the live's products and that delete removes one. Two seller flows have no test: changing a product's price from its row, and reopening a product the seller just saved to edit it and resubmit. The price flow probably does not work at all today, because the page matches the price dialog's result against a bare number. I want both flows to work and to stay working: the new price must reach the server and show in the row, and a resubmitted product must be updated in place, not added a second time.

In LiveJobsTest, the helper tapInRow finds a product row in a RecyclerView by walking the BaseQuickAdapter's data until a BaseProduct's id matches, then clicks the requested button in that row. Finding the row and clicking in it happen in one step, so a test cannot reach a row just to read its text. The manage-page test, anchorManagePageDeletesAProduct, opens LiveRoomProductManageFragment from the anchor's "add product" button and checks deletion. The sell-form test ends once it has checked that the saved liveGoods record carries liveId "l1" and two cover pictures.

The price flow depends on LiveRoomProductManageFragment.onResult, which reacts only to a Message whose what is the literal 13. The price dialog's message code is probably MessageUtils.PRODUCT_PRICE, and if that is not 13 the result is dropped without a word: the presenter never hears of it and the row never changes. I am switching that check to MessageUtils.PRODUCT_PRICE, so the page and the dialog share one constant and cannot drift apart again. The comment beside it gets the same update. Changing the dialog to send 13 would be the wrong fix, because anything else that listens for PRODUCT_PRICE would break.

In the test, I split tapInRow in two. A new static rowOf returns the row view for a product id, and tapInRow becomes a click on rowOf(...).findViewById(button). After the price change the test can then read R.id.tv_product_price from the refreshed row without copying the search loop. rowOf still assumes the id is present and loops past the end of the data if it is not. That is fine in a test, since an IndexOutOfBounds failure still points to the missing row.

For job 104, before the delete step, the test taps btn_product_edit on lg4, finds ProductPriceEditDialog in the manage fragment's parent fragment manager, enters "58.80" in edtShoppePrice and presses btn_ok. It then asserts two things: the Standin server's liveGoods row for lg4 has price "58.80", and the row's price text contains "58.80". The first shows the request reached the server. The second shows the list reloaded or patched itself. The delete check then runs as before, on the same lg4 row, so the edit must not disturb it. I check the price label with contains rather than equals, because the label probably adds a currency symbol.

For the sell form, after the first save the test taps btn_product_update on the saved product's row in the manage fragment. It then sets edtProductPrice on the reopened LiveProductSellFragment to "99.00" and submits. The case that matters is a resubmit that creates a new record. So the test counts the entries in Standin.table(server, "liveGoods") whose id equals the saved id and expects exactly one. It also expects that record's price to be "99.00". If the form loses the product id on reopening, one of these two checks fails.

Other files change alongside this, such as the product detail and share-poster tests, but they are separate jobs. The only production change tied to this test is the constant in onResult. I also need to confirm that btn_product_update opens the sell form with the existing product loaded, not an empty form.